In the categories dialog, the two labels beside the text fields carry generic builder names, ivjNlsLabel1 and ivjNlsLabel2, with getters getNlsLabel1 and getNlsLabel2. Nothing in those names says which label goes with which field, so anyone reading or changing the layout code has to look up the label text to tell "Longname" from "Shortname". The labels' fields, getters, layout constraint variables and doc comments should be named after what they label, the same way the config dialog's labels are being renamed. The dialog must look and behave exactly as it does now.

Right now the dialog keeps two NlsLabel instances in ivjNlsLabel1 and ivjNlsLabel2. Each is created lazily by getNlsLabel1 and getNlsLabel2. getNlsLabel1 sets the component name "NlsLabel1" and the text "Longname". getNlsLabel2 sets "NlsLabel2" and "Shortname". In getContentsPane they are placed with constraintsNlsLabel1 at gridx 5, gridy 0 and constraintsNlsLabel2 at gridx 5, gridy 3, both anchored SOUTHWEST with zero weights. The text fields beside them already have meaningful names, ivjLongNameField and ivjShortNameField, so the labels are the odd ones out.

The problem is only readability. The numeric suffixes carry no meaning, and a reader working on the GridBag block has to check the getter text to know that label 1 is the long-name caption. I am renaming the labels in the config dialog at the same time, so this keeps the two dialogs consistent. The names follow directly from the text fields they caption: ivjLongNameLabel and ivjShortNameLabel, with getters getLongNameLabel and getShortNameLabel, and constraintsLongNameLabel and constraintsShortNameLabel for the layout variables. The javadoc lines saying "Return the NlsLabel1 property value" get the new property names too.

One choice is to leave the strings passed to setName as "NlsLabel1" and "NlsLabel2". The AWT component name is a runtime property. Something else may look it up by name, such as tests or resource lookups keyed on component name, and the NlsLabel class might use it for translation. I have not checked whether anything does, so changing it would go beyond a pure refactor. The config dialog rename takes the same approach and keeps "Label1", "NlsLabel1" and so on. I also keep the "Longname" and "Shortname" texts, the grid positions, anchors and weights unchanged, so the layout cannot shift.

Because the getters and fields are private, the only references should be inside this class: the field declarations, the two getters, and the constraint setup in getContentsPane. I still need to search the class for any other use of getNlsLabel1 or getNlsLabel2 that the compiler would otherwise catch. Examples would be a connection or initialisation method generated by the builder, or a place that sets fonts or visibility. If the class holds builder metadata, such as a serialized design blob or comments that reference bean names, that probably deserves a look too. I would not touch any blob I cannot read; I would only note that the visual builder may regenerate the old names.

Edge cases are few. The lazy null checks and the handleException path stay the same. The order in which components are added to the contents pane does not change, so tab order and z-order stay as they are. The labels still end up at the same grid cells, so the long-name caption remains above its field at row 0 and the short-name caption at row 3.

A test, if one is worth writing for a rename, should pin down behaviour rather than names. After building the contents pane, there should be two NlsLabel children with the texts "Longname" and "Shortname", still named "NlsLabel1" and "NlsLabel2", with the GridBag constraints gridx 5 and gridy 0 and 3 respectively. That catches an accidental swap of the two labels during renaming, which is the one real mistake this kind of edit invites.